In HomepageActivity, a few local variables have meaningless names. One is `img1Dic`, the directory counted in `countRotate360OutImageSize`. The other is `abc`, the Uri handed to the package installer. These names make the code harder to read and maintain. They should be renamed to say what they hold. Behaviour must stay exactly the same.

`countRotate360OutImageSize` builds a File for the rotate360_outside folder under the current car type's download path. It creates the folder if it is missing and returns the number of entries from `listFiles()`. The local is called `img1Dic`, which reads like a leftover from some other image folder and hides what it holds. In the install branch, the Uri built from `_file` and passed to `setDataAndType` with the APK MIME type is simply `abc`. I'll rename them to `file` and `apkUri`. I'm keeping this to local renames only. Restructuring, such as guarding against a null `listFiles()` result or fixing the `totateOutSize` spelling, would widen the change beyond naming. Those are better handled separately if at all.

Both variables are method-local, so no other references should need updating. I'll still check that `file` doesn't shadow a field or another local in that method. No test is needed beyond the build compiling. A quick sanity check that the rotate image count and the APK install intent still behave the same is enough.